The loop-scroll helper computeLoopTarget in MediaUtils reads the layout manager's first and last visible positions and its direction conversion through members with unreadable names. These are JLEkfjnUs7jgkmBwE0gO, etYy7heAHdYdJfRxyqbOWpi and coh9Bv72JCoGEUX, and the method's own doc comment repeats one of them. Anyone maintaining the looping carousel cannot tell what the method depends on without digging into LoopingLayoutManager. The wanted outcome is that LoopingLayoutManager's top-left index, bottom-right index and adapter-to-movement direction conversion are named for what they mean. Callers and the comment should use those names, and scroll behaviour should stay exactly as it is.

computeLoopTarget returns -1 when the target id equals the layout manager's top-left index and 1 when it equals the bottom-right index. Otherwise it builds four distances: a direct distance and a wrapped distance from each edge, where the wrapped one is totalItems minus the larger index plus the smaller. It picks a direction from the smallest of these, with backwardsLoopInExtraSpace and forwardsLoopInExtraSpace deciding the wrap cases, and then passes the result through the layout manager's conversion method. The logic already describes its inputs through local names such as topLeftIndex and bottomRightIndex. Only the fields and the method on LoopingLayoutManager carry unreadable names, so the fix is renaming, not rewriting.

I rename the members on LoopingLayoutManager to topLeftIndex, bottomRightIndex and convertAdapterDirToMovementDir. I then update every reference here, including the doc comment. I could cache the values in local variables and leave the fields alone, and the method already does this partly with topLeftIndex. But that only hides the names in one caller, and the fields stay opaque everywhere else. Renaming at the source is the honest fix. Other files that touch these members, probably the layout manager itself and any other scroll helpers, have to change at the same time or the build breaks. I still need to search the project for every use, including reflection or string lookups, which a compiler-driven rename would miss.

Behaviour must not change. The comparisons keep their exact form: id equal to the top-left index, id equal to the bottom-right index, and id strictly less than each edge for the extra-space flags. The conversion call still receives the computed direction. A test should pin the edge cases: an id at the top-left returns -1, an id at the bottom-right returns 1, and an interior id whose wrapped distance is shorter picks the wrap direction after conversion.